When taking a picture fails in the camera screen or the photo-frame screen, the app shows an error toast but then gets stuck. The preview does not come back and the shutter stays unusable. After a failed capture, the user should be able to keep shooting without leaving the screen.

In CameraPreview there are two paths that call takePicture: one inside the autofocus callback and one direct. Both catch any Exception and do nothing except show the msg_camera_error toast. By the time the exception happens, the shutter has probably already been disabled, and the preview is likely stopped or in a bad state. With nothing restoring it, the screen is frozen. PhotoFramePreview has the same two catch blocks with the same gap.

My fix is to recover right inside each catch block. I call startCamera() to bring the preview back, then mCameraActivity.setShutterButton(true) to re-enable capture. PhotoFramePreview gets the same treatment through mPhotoFrameActivity. I will keep the toast and the existing log lines.

startCamera() itself might throw, or be called while a camera is already open. Its behaviour in that situation still needs a look.

A test should force takePicture to throw on each path and then check two things: the shutter is enabled again, and the preview is running.